The plain tooltip's content box calls its Compose runtime helpers through a different set of names from the rest of the node-emitting code. It gets the composite key hash and raises the missing-applier error through a `Composables` holder, and it sets node properties with `Updater.set_impl`. Other files are being moved onto the runtime's own `ComposablesKt` entry points and one common setter. The tooltip should follow the same path, so the whole project builds and runs against a single runtime surface. The tooltip should still show and recompose exactly as it does now.

Today the tooltip lambda builds a shadowed, background-filled box with a TopStart box measure policy. It reads an int composite key hash via `Composables.getCurrentCompositeKeyHash(composer, 0)` and calls `Composables.invalidApplier()` when `composer.getApplier()` is null. Around `startReusableNode`, it writes the measure policy, the composition-local map and the materialized modifier through `Updater.set_impl`. The key hash goes through `NodeUpdates.applyKeyHash`, but only when inserting or when the remembered value differs. Sibling lambdas do the same through a mix of names: `setObject`, `set_impl` and `set_impl_value`. The helper holders also differ, for example `Composables` and `CompositionTracing`.

The problem is the mismatch rather than the behaviour. The same operations are reached through several aliases, and the other files are converging on `androidx.compose.runtime.ComposablesKt` and a shared `set_impl_2` setter. If this file keeps the old names, it is the odd one out, and it may stop compiling once those aliases go. So I import `ComposablesKt` and route both the key-hash read and the applier check through it. I also switch the three property writes to `Updater.set_impl_2`. I considered adding forwarding shims under the old names instead. That would keep two spellings alive, which is exactly what I want to end.

The semantics have to stay put. This file reads the int `getCurrentCompositeKeyHash`, not the long `getCurrentCompositeKeyHashCode` that the other lambdas fold by XOR of the halves. I am not changing that here, so I should check that `ComposablesKt` really offers the int variant this call expects. The conditional `applyKeyHash` block, the order of the setters and the pairing of `startReusableNode` with `endNode` all stay the same. I also need to confirm that `set_impl_2` keeps the compare-then-apply behaviour `set_impl` had, so that recomposition does not re-apply unchanged values. The remaining callers of `Composables`, `CompositionTracing` and the old setter names elsewhere in the project still need the same treatment.

A test should pin down four things. The tooltip still renders its content with the provided content colour and text style. Recomposing with unchanged inputs reuses the node without resetting its modifier or measure policy. The key hash is written on first insertion. Composing with a null applier still ends in the invalid-applier failure.